In the newsletters list, every label badge is drawn in the same colour, so newsletters with different labels look alike. Each label should appear in its own colour, for example "Safety" in red and other labels in blue. This lets crew tell categories apart at a glance, and the newsletters test should check the colours.

The newsletters test already logs in, opens the newsletters list and checks which titles show, including that the withdrawn notice is gone. It then filters by the "Safety" label and opens an item to mark it read. Nothing checks how a label looks, so a row's content_label badge can come out in the wrong colour or a default colour and the test still passes. The app-side work is to tint each badge by its label. The test needs to pin the exact colour per row.

I'm adding a small helper next to rowOf. It finds the row for a title, takes its content_label view and reads the colour from the background's GradientDrawable. Reading the drawable's colour state list and taking its default colour tests what is actually drawn, not a model field. Then I assert 0xFF2680EB for "Spring negotiations update" and 0xFFE53935 for "New fatigue reporting form". The assertions go before the filter step, so both rows are still in the list. The cast assumes the badge background is a GradientDrawable whose colour was set with a colour state list. If the rendering is done another way, the helper has to change with it.